The hashCode methods of our UI state classes, including CommentsUiState, depend on small helper classes with unclear names for the fold-by-31 step. The code is hard to read and tied to those helpers. The arithmetic should be readable in place, and every hash value must stay exactly as it is now.

CommentsUiState.hashCode builds its result with calls like J.c(acc, 31, this.error) and U_2.a(acc, 31, this.draft). From how they are used, J.c probably adds Boolean.hashCode of the value to the running total and multiplies by 31, and U_2.a probably does the same with an object's hashCode. Nothing at the call site says so, though, and this class imports two unrelated packages just for that step. I'll write the steps out: each step adds the field's hash to the running total and multiplies by 31. After that, the A0.U_2 and n.J imports can go. Before relying on this, I still need to check the helpers' bodies to confirm the expansion.

The order of the fields and the final unmultiplied myUserId term stay as they are. A null myUserId still contributes 0. draft is dereferenced directly, so it still has to be non-null. The same rewrite belongs in the sibling state classes and DTOs that use these helpers. A test should check that equal states hash alike, and should pin a few known hash values so the new code matches the helper-based results exactly.